In the combination list, tapping the collect button updates the icon, but the change does not stick. After I scroll the row off screen and back, or after the list redraws, it can show the old collected or not-collected state. Worse, a recycled row can show another combination's state. The next tap on that row may then send the wrong request: an add for something already collected, or a remove for something that isn't. The list should keep each combination's collected state after a successful add or remove, so that every row shows its own correct state.

Right now the collect button keeps the collected flag in its tag. The click handler reads `holder1.ibtn_add.getTag()` and does not call `groupList.isStored()`. The comment there says why: the response handlers update only the tag and the image. `MyDelCollectAsyncTask` sets the plus drawable and `setTag(false)` on success. `MyAddCollectAsyncTask` sets the minus drawable and `setTag(true)`. Nothing writes back to the `CombinationModel` objects in `mList`. So the model still holds whatever the server first returned.

That is the root of the bug. `getView` probably sets up the button from the model when it binds a row, though I still need to check exactly how the tag and image are set there. Any rebind then brings back the stale state, whether from scrolling, recycling or another data change. The ImageButton handed to the async task is also a recycled view. By the time the response arrives, it may belong to a different row. Writing the new state only onto that view can then mark the wrong item, while the item that was actually toggled keeps its old state.

The fix is to make the model the source of truth once a request succeeds. I will thread `cmbid` through both async helpers. Every call site already has it in scope: the logged-in paths, the not-logged-in paths with a cached pkey, and both key-fetch callbacks, including the `ADD_STOCK` and `DELETE_CMB` branches. On success, a small helper finds the matching models in `mList` by id, sets their stored flag, and calls `notifyDataSetChanged()` so every visible row rebinds from the model.

I could instead keep a position-to-state map on the adapter, or capture the row position in the click handler. Positions shift if the list changes while a request is in flight. The id is what the server acts on, so matching by id is more robust. I will keep the existing tag and image updates: they give instant feedback, and the click handler still reads the tag. The rebind that follows will correct any recycled view whose tag was set for the wrong row.

A few edge cases need care. `cmbid` could be null, so the equality check is written as `cmbid != null && cmbid.equals(model.getId())`. The helper goes through the whole list rather than stopping at the first match, so if the same combination appears twice, both entries agree. Failure paths and the exception branches leave the model untouched, which is correct because the server state did not change. `notifyDataSetChanged()` runs on the UI thread, since these callbacks already touch views there. I will also update the class comment and the click-handler comment, so they no longer say that responses write only the tag.

For testing, toggle a combination, scroll it out of view and back, and check that the icon and the next request match the new state. Then toggle an item, quickly scroll so its view is reused, and let the response land. The toggled item should show the new state and the reusing row should show its own. A failed request should leave both the model and the row unchanged.